The profile phone editor and the separate edit-phone screen format a typed phone number through two different routines. The same digits and country code can therefore show up formatted one way on one screen and another way on the other, and the stored dash-free value can differ as well. Both screens, and anything else that truncates a number by country, should apply one set of rules. That set covers the domestic formatting, the length caps and dash handling, so a number looks and saves the same wherever it is entered.

In PhoneStateReducer the PhoneState branch formats typed text with FormatUtils.normalizePhone, while the EditPhoneState branch uses PhoneNumberSanitizer.sanitize. Both branches then compare the result with the typed text. When they differ, both selection ends shift by the length difference. Negative positions clamp to 0, editedPhone holds the dash-stripped value and formattedEditPhone holds what the field shows. The cursor logic is the same in both branches. Only the formatter differs, and that difference is what lets the two screens disagree. PhoneNumberSanitizer.truncateByCountry carries a third copy of the rules. It sanitizes through PhoneFormatter. For "KR" it applies domestic formatting capped at 13 characters, and otherwise it caps the sanitized string at 20.

I want one phone normalization in app.format, exposed as top-level normalizePhone and stripDashes. Every caller should go through it: both reducer branches, the birthday branch's dash stripping, and truncateByCountry, which becomes a one-line delegate. I could point the EditPhoneState branch at FormatUtils.normalizePhone, or keep PhoneNumberSanitizer as the owner. But a UI-helpers class is the wrong home for formatting rules, and keeping it would leave the app.format rules and the PhoneFormatter-based rules free to drift apart again. Dropping the PhoneFormatter import from the helpers file confirms the move is complete.

The shared function probably has to preserve the KR 13-character cap and the 20-character cap for other countries that truncateByCountry enforces today, or callers of that method change behaviour quietly. That still needs checking against the app.format implementation. Idempotence matters for the cursor math. If formatting already formatted text changes it, the selection jumps on every keystroke. The birthday path depends on stripDashes behaving exactly as before, since it strips dashes first so that reformatting a formatted date gives the same result. Any remaining FormatUtils or PhoneNumberSanitizer.sanitize call sites probably need updating too.

Tests should check that both reducer branches produce identical formattedEditPhone and editedPhone for the same input and country code. They should cover a KR number past 13 formatted characters, a non-KR number past 20 characters, and editedPhone containing no dashes. They should also check that feeding the formatted output back in leaves it unchanged and keeps the selection clamped at or above 0.